The movie repository still reads like Java. It calls the response mappers through their generated `...Kt` holder classes and builds a new `Gson` with an explicit class literal at every parse site. Its favorite overrides name the parameter `assetId`, which is probably not the name the interfaces use. The series, live and response repositories are being moved to plain Kotlin extension calls at the same time. The movie repository should read the same way and keep exactly its current behaviour: the same content/message branching, the same failure texts and the same favorite delegation.

Today `MoviesRepositoryImpl` parses each movie-list payload with `RemoteMovieListResponseKt.asDomainModel(Gson().fromJson(response, RemoteMovieListResponse::class.java))`. Error payloads go through the same kind of call on `RemoteErrorResponseKt`. This happens in two places: `getMovieListResponse` and the per-category `async` blocks in `fetchCategories`. The ObjectBox queries use `CwMovieDtoEntityInfo.id` and `CwMovieDtoEntityInfo.lastWatchedTime`, and the constructor takes `Box<CwMovieDto>` and `Box<CwSubtitleDto>`. None of it is wrong. It is just noisy, and it now stands apart from the other repositories, which call `.asDomainModel()` as an extension.

The movie mapper currently has only the Java-facing form, so the cleanup needs a small Kotlin extension on `RemoteMovieListResponse` in its own package. That extension should simply delegate to `RemoteMovieListResponseKt.asDomainModel(this)`, which keeps the mapping logic in one place. The error mapper already has an extension in `com.cyleto.data.remote.model`, because the live repository imports it from there, so I can use it directly. For parsing I'd rather use the shared reified `JsonConverter.fromJson<T>(response)` than keep creating a fresh `Gson()` at each site. One thing needs a look first: `JsonConverter` must accept a `JsonObject` and deserialize these two DTOs exactly as a default `Gson` does. If it carries different naming or null settings, the mapped `MovieListResponse` could change without any error.

I also want the imports shorter and the references easier to read. I'll alias `io.objectbox.Box` to `EntityBox`, `CwMovieDtoEntityInfo` to `CwMovieDto_`, and the domain `MovieListResponse` to `MovieList`. With those, the query calls read `order(CwMovieDto_.lastWatchedTime)` and `equal(CwMovieDto_.id, ...)`, and the return type of `getMovieListResponse` becomes `ApiResult<MovieList>`. These aliases only rename references. The types stay the same, so the override signature still matches `MoviesRepository`. I'll leave the `Box` name alone in the series repository, since the whole point here is consistency, not a rename across the project.

The parameter rename from `assetId` to `id` on `addToFavorite` and `deleteFromFavorite` goes with the same change in `SeriesRepositoryImpl`. The interfaces probably declare `id`. Kotlin warns when an override renames a parameter, and a caller using named arguments through the interface would use the interface's name anyway. Delegation to `favorites` stays the same apart from the variable name. The multi-line `CwSubtitleDto(0L, it.language, it.link)` call is only reformatting.

The control flow must stay as it is. `getMovieListResponse` still checks `has("content")` first, then `has("message")`, and otherwise returns the literal "Failed to load Movies". In `fetchCategories`, a failed category with a message still sets `error` from that message, and every failed category falls back to the shared empty instance. `upsertMovieToCw` still calls `TimeZone.setDefault` with UTC, and I'm not touching that here. One edge case: a payload that carries both "content" and "message" keeps taking the content branch, because the order of the checks does not change.

Tests should pin down `getMovieListResponse` for three JSON shapes: with "content", with "message", and with neither. The last must give `Failure("Failed to load Movies")`. For the message case, the test should check that the error text arrives unchanged. In `fetchCategories`, a mix of successful and failing ids should still produce categories that keep the requested id and take their title from the response, and the error message should come from the error payload. A small check that both favorite calls forward the id to `FavoriteRemoteSource` would guard the rename. A parsing test comparing `JsonConverter` output with the previous `Gson` output for a sample movie list would catch any configuration drift.